When a bridge call made from a JavaScript prompt fails, the prompt is left hanging: it is never confirmed or cancelled. The page's prompt() call then gets no answer. A failed call should cancel the prompt, and the error should still be reported.

In the failure branch of the prompt callback in DispatchingLambda, the code casts the owner to PromptHandler and the captured value to JsPromptResult. It then checks callResult.isFailure, reads promptHandler.bridge.errorReporter, takes the error, and runs Objects.requireNonNull on it. Nothing in that branch touches jsPromptResult, and the existing comment says so outright. So a failed call leaves the WebView prompt unresolved.

The fix is to call jsPromptResult.cancel() as the first step of the failure branch. It has to come before requireNonNull. If it came after, a failure that carries a null error would throw before the prompt is ever released. Cancelling, rather than confirming with an empty value, tells the page that nothing came back. I also need to rewrite the comment to match the new order.

A test should cover two things:
- A failed CallResult cancels the JsPromptResult and still reaches the error reporter.
- A failure with a null error still cancels the prompt before the exception.

I should also probably check that the success path still confirms the prompt exactly once.